The scene page misbehaves in three ways. Stopping and quickly restarting the video leaves more than one render loop drawing frames at once. On the first device event, the cached connection fields and header text are not always refreshed, and the view password is never re-read from preferences. Choosing the second quality option shows "清晰" in the quality label even though it highlights the fluency choice, so the label contradicts the selection. I want exactly one render loop drawing at a time, cached device settings that are current from the first event, and a quality label that matches the highlighted option.

The render Runnable loops while the boolean `running` is true, and `stopThread` only clears that flag and resets the bitmap. If the page is stopped and started again before the old loop next checks the flag, `running` is true again and the old loop keeps going beside the new one. Both then pull from `Util.list`. The synchronized block does not help here. It locks on the Runnable itself, so it only orders runs of that same Runnable, and it cannot tell a stale loop from the current one.

I want each loop to know whether it is still the current one. I'll add an `AtomicInteger` generation counter. Each run increments it on entry and keeps the value it got. The loop condition becomes `running` and that value still equal to the counter. `stopThread` also increments the counter, so a stop ends the running loop even if `running` is set true again right away. I prefer this to making `running` volatile or waiting for the old loop to finish. Volatile alone doesn't fix the restart race, and waiting would block the caller. A new loop that starts makes every older loop exit on its next check, and with an atomic counter two loops can never get the same id. One edge case: a loop that is in the middle of drawing a frame finishes that frame before it exits, which is acceptable. I'll also update the Javadoc to describe the new exit conditions.

In the event handler, the cached fields are refreshed only when the stored `dev_uid` differs from `mDevUids`. If the two already match on the first event, nothing is loaded, and `builder` probably stays unset. Using `builder == null` as a "first time" signal forces a refresh on the first event. I still need to check whether anything else assigns `builder` first. The refresh block also never read `view_pwd`, so `mViewPwds` could go stale. I'll load it there together with the other fields.

Case 2 of the quality switch highlights `valreVexFluency`, so its label should read "流畅", not "清晰". Tests should cover four things. Calling `stopThread` followed by a quick restart leaves exactly one loop consuming frames. A second start with no stop in between makes the first loop exit. The first event fills the cached fields and `mViewPwds` even when the stored uid equals the held one. Selecting quality 2 shows "流畅".